When a triggers pass finishes, it posts a request on the bus to run triggers again for the same app, but nothing acts on that request, so triggers run only once and are never checked again. The triggers pass for an app should be queued again after it finishes, with no more than one run per minute for each app, so triggers keep firing over time.

Right now the service's finish path posts a RegisterTriggersJobAgainEvent carrying the context and the EditorKey. The comment there says the bus enforces ThreadEnforcer.MAIN and that finishJob reaches it from onPostExecute. No subscriber in this class handles that event, so the rescheduling goes nowhere. I'll add an @Subscribe handler to TriggersService that builds a JobInfo for TriggersJob and hands it to the JobScheduler system service. I want JobScheduler rather than an alarm or a direct restart because a job with setMinimumLatency of 60000 ms gives the once-a-minute floor and leaves the exact timing to the system. Whether the service instance is actually registered on the bus still needs a look.

The app key goes into a PersistableBundle under "com.valrorio.meridian.services.triggers.APP_KEY" as EditorKey.toJSON(), since PersistableBundle can't hold a Serializable. TriggersJob probably reads it back with EditorKey.fromJSON, and I should check that it uses the same extra name. The job id is event.key.getId().hashCode(). That means a newer schedule for the same app replaces the pending one instead of stacking. It also means two apps whose ids collide would overwrite each other. A test should check that handling the event schedules one job with that id, that latency, and an extra that round-trips to an equal EditorKey.